The publisher QoS class no longer compiles against the updated DDS policy API: the generic policy factory doesn't seem to offer the Presentation factory method we rely on for the default. The build needs to work again, with the same default Presentation as before.

PublisherQoSImpl builds its static defaultPresentation by calling Presentation() on the PolicyFactory it gets from PolicyFactory.getPolicyFactory with the participant factory's service environment. After the API update, that call probably no longer resolves on the abstract PolicyFactory type. DataReaderQoSImpl has the same problem with ContentFilter(). Our own PolicyFactoryImpl still provides both methods, so I will cast policyFactory to PolicyFactoryImpl at these call sites. The other option is to construct PresentationImpl directly. I prefer the cast because it keeps every default going through the one factory instance, as the neighbouring defaults do.

The risk is the cast itself. If getPolicyFactory ever returns some other implementation, this class throws a ClassCastException while its static fields are being set up. I need to check that our service environment always returns PolicyFactoryImpl. Other files also need work. DataReaderQoSImpl needs the same cast, and its getReliability and getContentFilter must lose @Override, since the interface probably no longer declares them. BuiltinSubscriberImpl needs to adjust its policy types. A test should load PublisherQoSImpl and check that its default Presentation comes out as it did before.